Naming cleanup in the podcast activity that handles setting a track as a ringtone, notification sound or alarm. The field holding the track index that waits for a permission is called pendingTrackIndex2, although there is no first one. Its "2" suggests a sibling that does not exist. The service connection callbacks also take a parameter named arg0. These names make the permission flow harder to follow and review. They should read plainly and match the naming used in the sibling podcast activities. Behaviour must stay exactly as it is today.

In this activity a ringtone, notification or alarm request can wait on a permission. While it waits, two fields hold its state: pendingPermissionRequest, which is the type, and pendingTrackIndex2, which is the track. Both start at -1. requestWriteSettingsPermission and applyRingtoneWithPermission set them. The rationale dialog's default button, its cancel listener, onActivityResult when canWriteSettings() is false, and the end of onRequestPermissionsResult all clear them back to -1. The direct path in applyRingtoneWithPermission clears them too, once permission is already granted. The "2" suffix carries no meaning. The Javadoc on pendingPermissionRequest even says the two fields are set together with pendingTrackIndex2, which makes a reader go looking for a pendingTrackIndex that is probably not there.

The fix is a plain rename to pendingTrackIndex, applied everywhere the field is used:
- the declaration and its companion comment
- both requesting methods and both of their dialog listeners
- the REQUEST_WRITE_SETTINGS branch of onActivityResult
- the three grant branches in onRequestPermissionsResult (REQUEST_RINGTONE, REQUEST_NOTIFICATION, REQUEST_ALARM), which pass the index to setAudioAs
- the final reset

Before renaming, I have to confirm that no field already called pendingTrackIndex exists in this class or in a superclass it can see. A clash with a superclass field could silently shadow the field, and it would not break the build. autoPlayTrack sits nearby but has a different name, so it is fine. If some other field is already called pendingTrackIndex, I would pick another name.

I considered merging the type and the index into one small holder object. That might be tidier, because the two values always change together. But it changes structure, not just names, and this cleanup is meant to be behaviour-neutral. A rename keeps every assignment and every check exactly as it is now. That includes the guard in onActivityResult, which calls applyRingtoneWithPermission again only when both values differ from -1.

The second part is the two ServiceConnection callbacks, for the audio and cache connections, whose onServiceDisconnected(ComponentName arg0) gets the parameter name `name`. The bodies never read the parameter, so nothing can break. The same rename of onServiceDisconnected's arg0 happens in Podcast20732, Podcast20735, Podcast20736_Episode, Podcast20712_Episode and Podcast20732_Episode, so this file should match them. Some of those files also rename other short locals, such as intent1, className1 and s. In this file I only touch the field and the callback parameter.

Reflection or string lookups could still refer to the old name. I should search the project for pendingTrackIndex2 and confirm that nothing outside this class uses it, for example saved instance state keys or tests. The field is private, so compiled references from other classes cannot exist. But a string key built from the name, if there is one, would need a matching update.

No new test is strictly needed for a pure rename. The existing behaviour is still worth pinning down, though:
- A granted REQUEST_RINGTONE, REQUEST_NOTIFICATION or REQUEST_ALARM result calls setAudioAs with the stored index and the matching RingtoneManager type.
- Every permission result leaves both pending fields at -1, including unknown request codes.
- Cancelling the rationale dialog resets both fields.
- Returning from REQUEST_WRITE_SETTINGS without the permission resets both fields.
- Returning with the permission retries the stored request only when both fields are set.